The delayed task of the trigger registrar is hard to read and maintain. It extends a base class and calls collaborators through meaningless short names such as o_2, o2_2, o4_2, c(), b(), B(), registrar.a and log.f.b. What each step does is hidden. I want these types and members to carry descriptive names, with behaviour left unchanged, so the fetch, register and TCF-consent paths can be followed and safely edited.

DelayedTask picks its work by kind. Kind 1 calls registrar.registerNext(). Kind 2 casts the registrar to o2_2 and calls B(), which by the class comment reads the TCF consent. Anything else fetches trigger URIs from the service client's bound service once connected and hands them to a DispatchTask of type 8. A RemoteException goes to service.log.f.b. schedule(ms) forwards to the base's c(ms), and the base invokes b() when the task comes due. None of these names say what they do, so I am giving them real ones: DelayedTaskBase with scheduleIn, execute and dueTime, MeasurementFrontend.readTcfConsent, AppRecord, registrar.service, and errorLog.logValue.

This is a pure rename, so every caller has to move with it. DispatchTask's case 3 reads and clears the base's due-time field and then calls execute() only if that field was non-zero, so it must use the new names. MeasurementTest sets and asserts task.dueTime and builds TriggerUriEntry objects. The existing test that a delayed task runs once on the worker should keep passing unchanged apart from the names. It pins down that dueTime is cleared to 0 and that a second run registers nothing more.